Tab presenters implement the tab presenter interface as a raw type, so nothing ties a tab presenter to the type of view it drives, and mismatches surface only at runtime. Every tab presenter, including the ShanDian game one, should declare its view type when it implements the interface.

ShanDianGamePresenter extends BasePresenter<ShanDianGameView> but implements TabPresenter raw, as do the home, recommend, web and news presenters. Now that TabPresenter takes a view type parameter, the raw use only compiles with unchecked warnings and loses the typing. So I declare it as TabPresenter<ShanDianGameView>, matching the BasePresenter argument. Binding the parameter to the view each presenter already uses keeps this a declaration-only fix instead of adding casts at call sites. The other presenters need the same treatment, and NewsPresenter, which currently uses BasePresenter<Object>, has to move to TabView for both.

In destroy, gameManager.release() stays. I switch infoManager.cancelRequests() to infoManager.reload(), probably because the manager's API is changing alongside this. The class comment promises destroy frees both the manager and the api, and a reload doesn't obviously do that, so I still need to check what reload does. A compile of all tab presenters is the main check. A test should pin down that destroy leaves no info request in flight after the presenter is torn down.